The ingot enricher's GUI background texture is loaded with a hardcoded "infinitetools".toLowerCase() namespace instead of the mod's own ID. The JEI recipe category for the same machine does the same. The texture lookups should follow the mod's declared ID, so a rename or typo can't quietly break them.

The background-drawing method in GuiIngotEnricher binds a ResourceLocation built from the literal "infinitetools".toLowerCase() and "textures/gui/2to1Gui.png". Lowercasing an already-lowercase literal does nothing. The real problem is that the namespace is a second copy of the mod ID, separate from the one the mod declares. If the two ever drift apart, the texture resolves to the wrong domain and the GUI renders with a missing texture. IngotEnricherRecipeCategory has the same literal in its static guiTexture, so I'll switch both to InfiniteTools.MODID together. I'm assuming that constant holds the lowercase ID, which needs a check.

I could add a per-class constant instead. But reusing the mod's single source of truth is simpler and keeps the namespace in one place. The texture path stays as it is. While I'm nearby, I'll also drop the redundant (Slot) casts on field_75151_b.get in the containers. That only makes sense if that list is already typed as a list of slots, which I'll confirm first. No behaviour changes beyond that. The check is that the GUI and the JEI category still render the 2to1Gui texture.